The existence check on IndexManager that tells whether a page document is already indexed is named with a typo ("Doucment" instead of "Document"). The misspelling shows up at every call site in JsonStoreInsertor: tenant product pages, brand product pages, manuals and reviews. It is easy to mistype and hard to search for. The method should be renamed to the correctly spelled pageDocumentExists, and every caller should use the new name. What the check does must stay exactly the same.

JsonStoreInsertor builds a page object for each kind of content: tenant product page, brand product page, manual and review. Before inserting it into the "page" type under "reliance", it asks indexManager.pageDoucmentExists with the product id, a page-type string and the source URL. The query behind that method is fine. The only problem is the misspelled name, which anyone searching for "Document" will miss and which invites more typos.

I'm doing a plain rename with no deprecated alias or overload, since the callers in this class can all be updated in the same change. In IndexManager the declaration becomes pageDocumentExists with the same parameters and the same search body. In this class the four calls switch to the new name. Their arguments stay as they are: productId, the literal page-type strings, and content.getSourceURL() or manual.getSource(). The surrounding insert-and-isCreated logic doesn't change either. Any other caller elsewhere in the project would stop compiling, so I still need a project-wide search for the old spelling. The same pass also tidies nearby naming: the reAdd parameter of JsonStoreManager.addProductToJsonStore becomes addProductInfo, and a local list in LocalLogger becomes esSources. Both are name-only changes.

Behavior should be identical. A test only needs to confirm that, for each of the four page types, an existing document still skips insertion and a missing one still gets inserted. If there are mocks or stubs of IndexManager, they probably also need updating to the new method name.